The Robolectric unit tests for the video player get their application context through the AndroidX test-core helper. Other tests in the suite use Robolectric's own runtime environment. The player tests should obtain the context the same way, so the suite leans on one test API and stays consistent as new Robolectric tests are added.

In this test, urlThatCannotPlayShowsErrorDialogWhoseOkGoesBack registers an IOException for a broken URL on ShadowMediaPlayer. It then builds the Intent for VideoPlayerActivity from ApplicationProvider.getApplicationContext(). Under the Robolectric runner, RuntimeEnvironment.getApplication() probably gives the same Application, so the change is a straight substitution. The test keeps the same intent extras, activity setup and main-looper idle. I swap the import to org.robolectric.RuntimeEnvironment and drop the androidx.test.core import. Nothing else in the test should need to change.

The sibling player tests get the same treatment: the click-listener stream helper and the activity tests. In the activity test, reading the options menu from the shadow is replaced by building a RoboMenu and calling onCreateOptionsMenu directly. The newer receiver and adapter tests already use RuntimeEnvironment. No new assertion is needed here. The existing one still has to pin down that the error dialog appears and that its OK button sends the user back. Whether the test-core dependency can then come out of the build still needs a look.